The view binding classes for the series and network carousel items, the series detail info fragment and several other layouts each implement a project-local binding interface and look up their child views through a project-local finder helper. The helper is also called in several different ways from one binding to the next. I want these classes to use the standard AndroidX view binding types and lookup instead, so that any code expecting an ordinary AndroidX binding can accept them. The order of the required-view checks and the "Missing required view with ID: " report must stay as they are.

Right now `NetworkSeriesCarouselItemBinding` implements a `ViewBinding` interface imported from the `unnamed` package, whose name is unclear. Its bind method walks a fixed sequence of IDs: `allScore`, `image_wrapper`, `image_wrapper_border`, `series_item`, `showScore`, the stats container and its icon/text pairs, `subscribe_button` and its container, `title` and `title_and_author_container`. For each one it calls `ViewFinder.find(id, rootView)` and casts the result to the declared type. On the first null it breaks out of the `missingId` block. There it resolves the saved ID with `getResourceName` and passes "Missing required view with ID: " plus that name to `ActivityChecks.reportMissingView`, then returns null.

The sibling bindings are inconsistent. One calls `ViewFinder.findChildView(id, rootView)`, another calls `ViewFinder.find` with no cast at all. None of them is an AndroidX `ViewBinding`, so none fits code written against the library interface. I want every binding to implement `androidx.viewbinding.ViewBinding` and to find views with `ViewBindings.findChildViewById(rootView, id)`. That gives one lookup with one meaning across all these classes.

I could have kept `ViewFinder` and made it delegate to the AndroidX call, or made the local interface extend the AndroidX one. Either way there would still be two names for the same thing, and the inconsistent call styles would remain. Switching the imports and call sites directly is simpler. The argument order flips, root first and then ID, so every call site has to be edited rather than just re-imported. In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but keeping them leaves the comments accurate: a view of the wrong type under an ID still throws ClassCastException instead of reaching the missing-view report. In `SeriesInfoCarouselViewSeriesItemBinding`, which already had no casts, type inference does the same job.

The check order stays exactly as it is, so the first missing ID is still the one reported. That means the episodes icon is reported before its text, and the subscribers pair comes after. The lookup for the shared `R.id.title` is still handed this item's `rootView`. The `subscribe_button` cast still follows this layout's own declaration. One thing I still need to confirm is that the new lookup searches the same scope as the old finder. As I understand it, the AndroidX helper searches only the descendants of a `ViewGroup` root. If any of these IDs belonged to the root view itself, the old and new lookups could behave differently, so I need to look at the layouts. The null-and-break path and the final `return null` do not change.

The missing-view report now goes to `ActivityChecks.fail` instead of `reportMissingView`, with the same message text. Every other binding that reports a missing view should probably make the same switch. The change also reaches the other binding files, including `SeriesCarouselSectionViewSeriesItemBinding`, `SeriesInfoCarouselViewSeriesItemBinding` and `FragmentSeriesDetailInfoBinding`. I still need to check that the AndroidX view binding artifact is on the module's dependency list. I also need to check whether anything still references the local `ViewBinding` or `ViewFinder` before deciding what to do with them.

A test should inflate the item layout, bind it, and assert that every field is non-null and that the binding is assignable to the AndroidX `ViewBinding`. A second test should remove one child and check that the failure message names that resource ID with the "Missing required view with ID: " prefix. A third should remove both `stats_episodes_icon` and `stats_episodes_text` and confirm that the icon is the one reported.